A group of fixes for the group panel. When I edit a registration mark that belongs to the right cut, the updated pair is written back into the main page's registration list instead of the right cut's list, so the edit lands in the wrong place. The image distance computed for a page ignores the border gap. Mark iteration can fail when a pair contains an empty mark slot. When several files are processed in a row, data collected for one file carries over into the next.

In the mark-selection path, after confirming that rm.getEdit() is true, the code always calls setElementAt on gim.jobO.p[n].regp at rso.rp_index. The selection object already records isRightCut, so a mark picked from the right cut gets its pair written into the left list at that index. That overwrites an unrelated pair there. I'll branch on rso.isRightCut and write into gim.jobO.p[n].right.regp when it is set. Selecting the correct list at the point of writing is the smallest change and leaves the existing lookup alone.

In the mark loop, valid dereferences rm.dummy before the later rm != null check, so a null mark throws. I'll put the null test first inside valid and leave the outer check as it is. In the page-distance code, the value passed to setImageDistance is clamped to at least defaultFrame.getY() but doesn't include bordergap. I'll add bordergap after the clamp so the minimum still applies and the gap is added on top. Other places that size pages might also need the gap, and that still needs a look.

In the per-file loop, v and masks are never reset between iterations, so each file inherits the previous file's entries. I'll clear both inside the n >= 0 branch. A skipped index then touches nothing. Tests should cover these cases: editing a right-cut mark changes only the right regp; a pair containing a null mark is iterated without an exception; a second file's results don't include the first file's data; and the image distance equals the clamped distance plus bordergap.